When cropping fails to write the image to the output location, the crop screen still reports success to the caller and gives it the output path. Callers then try to use a file that is missing or incomplete. The screen should report success only when the cropped image was actually saved.

Right now, when there is an output Uri and a bitmap, I open an output stream and compress the bitmap as JPEG at quality 90. Then I set RESULT_OK with the "outputPath" extra no matter what happened. There are three ways the write can fail and still report success. openOutputStream can throw an IOException, which gets caught and printed. It can return null, so nothing is written. Or compress can return false. In each case the caller receives a path to a file that is missing or broken.

The fix is to keep a saved flag. It takes compress's return value and stays false when the stream is null or an exception is caught. I set the result only if the flag is true. Otherwise I set nothing, and the caller sees RESULT_CANCELED, which is already how the no-output-Uri case behaves. I prefer this to setting an error result, because callers already handle cancellation. The stream is still closed quietly in finally, and recycling after finish is untouched. I'll also update the comment. Tests should check three cases: RESULT_OK with the path when compress succeeds, and no OK result when compress returns false or openOutputStream throws.